The favorite toggle in the word detail screens is called through the single-letter methods `a(this)` and `a()`. Nobody reading the callers can tell what they do. The wanted outcome is that the button's setup call and its checked-state query read clearly at every call site, with favoriting behavior unchanged.

Today `DetailActivity` calls `favoriteButton.a(this)` to set up the button. In the click listener it branches on `favoriteButton.a()`: when that is true it writes a new `ListItem` with flag "1" for the same English word, meaning and id, and otherwise it takes the else branch, which the comment describes as writing "0". `TelOnlineDetailActivity` uses `shineButton.a()` the same way and writes "2" there. One overloaded name stands for both "initialize with a context" and "is it checked". That is why even the code comments have to spell out "when a() returns true".

I want to rename these on the button class to `init(Context)` and `isChecked()`, matching the usual Android checkable naming. Then I update every caller: this activity, the Tel online detail screen, and probably other screens that still need a check. I also fix the comment. A thin wrapper that keeps `a` would leave the confusion in place. Behavior must not change, so a test should confirm the written flag is still "1" or "0" here and "2" or "0" in the other activity after a toggle.